In AppGridActivity, the count of unhandled events is read from AutoLoginService under the key "untreated" in two places, refreshing the badge and building the initial app list. Both times it lands in a local variable called `o`. The name says nothing, so a reader has to trace the value back to see that it is the badge count for the "我的处理" tile. Please give that local a descriptive name in both methods. Behaviour, log output and badge values should stay exactly as they are.

Both rAppDataWithIcons and loadAppDataWithIcons start by calling AutoLoginService.getDefault().getInt("untreated") and storing the result in a local int named `o`. In rAppDataWithIcons, `o` is logged under tag "20240412" and then passed to adapter.updateItemName at the matched position, if position ends up at zero or above. In loadAppDataWithIcons, it is the badge argument for the "我的处理" AppItem in both the CONFIG_SKIN_TYPE == 0 branch and the CONFIG_SKIN_TYPE == 1 branch. The only problem is readability: `o` is opaque, and it can be misread as zero next to the literal 0 badges on other tiles, such as "事件上报".

I'll name the local `untreated`, matching the preference key it comes from. That keeps the link to the stored value obvious. Both methods declare their own local, so I rename each one separately. I considered pulling the read into a shared field or helper, but that would change when the value is read, and loadAppDataWithIcons deliberately takes only a starting badge. So I keep the two separate reads. I also leave the log message text "o： " untouched, so anyone searching existing logs for that string still finds it. Only the argument becomes `untreated`.

The change is purely lexical, so there are no new edge cases. I need to make sure every use of `o` in both methods is updated: the log call, the updateItemName call, and both "我的处理" AppItem constructions. A stale reference would fail to compile, which makes mistakes easy to catch. No other code depends on a local variable name. A test only needs to confirm that the badge on "我的处理" still shows the stored "untreated" count after the initial load and after a refresh.